The audio-editor launch methods carry arbitrary numeric suffixes (startAudioEditor2, 3, 4, 6) across several screens, though each does the same job in its own class. Give them one consistent name so the code reads clearly and the comments that mention them stay accurate.

In AudioPickerDialog the private helper that opens AudioEditorDialog is named startAudioEditor4, and its only caller is the isDownload branch, which converts the file with AppUtils.toFileUrl before calling it. The other screens follow the same pattern: MyMusicFragment4 has startAudioEditor6, AudioPickerFragment has startAudioEditor3, and MyMusicFragment has startAudioEditor2. The numbers carry no meaning and make the code harder to search. The helpers in the other three screens already build a "startAudioEditor()" message string. Because each method belongs to a different class, they can all take the plain name without clashing.

I'll rename each one to startAudioEditor and update its callers. In MyMusicFragment that means the call sites and the comments that mention startAudioEditor2, including the doc on startAmrEditor. Behaviour doesn't change: the signatures stay (String, String, String), and the dismissAllowingStateLoss after the call stays put. The public methods may have callers elsewhere that still need a look. A compile check should catch any that are missed.